The class in com.netease.nim.hotfix.net.param that holds request data is called HttpHeaderSet. It is used for query parameters, form fields and headers alike, so the name misleads anyone who reads PatchApi, HotfixApi or the request factories. Every call site that builds query parameters seems to be passing headers. The class should be named RequestParams, and every use in the main code and in CheckUpdateTest should follow the new name. Behaviour must not change.

HttpHeaderSet holds a ConcurrentHashMap of strings called params. It also has static helpers, createSslSocketFactory and createTrustManager, which HttpClient uses. Both RequestFactory classes, the one under net.request and the one under http.request, take it for GET query strings, POST form bodies and headers. PatchApi and HotfixApi fill it with appKey, appVer and sdkVer, and those become query parameters. So the header name is simply wrong for most uses. I'm renaming the class, its constructors and its file to RequestParams. I'm not splitting it into separate params and headers types. A split would mean deciding where the SSL helpers go and touching many signatures, all for a rename whose purpose is clarity. The SSL helpers also don't belong in a params class, but moving them is a separate job.

The imports, signatures, the javadoc in http.request.RequestFactory, HttpClient, HotfixHandler, PatchApi and HotfixApi all have to change. Local variables named headerSet can stay for now. In CheckUpdateTest, the query-building assertion and the non-legacy download path use the type, so they switch to RequestParams. The test should keep showing that a single "a"="1" entry gives url + "?a=1". It should also keep showing that a download with an empty RequestParams for headers still returns a File, and that a missing URL does not.